Three enrollment behaviours have no regression coverage and could quietly break. If a user deletes the slash from an expiration date such as "12/30", the field must report no value rather than a date built from what remains. A phone field whose constraints list is empty must still open and return exactly what was typed. The progress button must keep its label, "NEXT" for example, however loading is toggled, including being set to loading twice in a row. Each of these should be pinned by a test in the enrollment rules test class.

The rules test class already covers constraints such as MaxAgeOneHundred with plain unit checks. The expiration field, the text input field and the progress button are covered only indirectly, if at all, and each has a fragile path. ExpirationField formats "1230" into "12/30" as the user types, and its value is probably parsed from that text. If the slash is deleted, the formatter could reinsert it or the parser could guess a date; either way the field would report a date the user never confirmed. TextInputFormField with an empty mutableListOf() of constraints is a case that code indexing into constraints or assuming at least one could trip over. ProgressButton probably saves its text when loading starts and restores it afterwards, so setting isLoading to true twice could overwrite the saved label with the blank loading text.

I am only adding tests. I write them against the real views through ApplicationProvider's context rather than mocking the widgets, because the failures live in text watchers and view state that a mock would hide. ExpirationField needs a FentaraPresenter, so I give it a small anonymous object that returns null and does nothing. The EnrollmentElement uses "expiration_month" with the "expiration" type, which matches how the field is built in the app.

For the expiration test I first assert that "1230" becomes "12/30", so the rest of the test is known to run on formatted text. Then I delete the single character at positions 2 to 3 and expect value to be null. The phone test checks that the raw digits come back unchanged. The button test starts with a non-loading set, because resetting when not loading must not clear the label. It then sends true, true, false and expects "NEXT" to remain.